SnackbarSnippetViewType1 sets the title text's alignment with raw numbers (8388611 and 17) and needs a comment to explain what they mean. Readers should see the intended start or center alignment directly in the code, with no change in behaviour.

In SnackbarSnippetViewType1, titleView.gravity gets 8388611 when a tag is shown or there is an icon or image. Otherwise it gets 17. A comment maps these to Gravity.START and Gravity.CENTER, but the literals are still easy to misread. I want to use the named constants and import android.view.Gravity. The condition relies on && binding tighter than ||, and its existing comment explains that, so I leave the condition as it is. Only the assigned values change.

I am replacing the raw values with the framework constants instead of defining local ones. The framework constants are the same integers, so behaviour is unchanged. The comment about literal values becomes redundant, so I shorten it to the reason for START alignment. Other views in this pass get the same treatment, for example using View.INVISIBLE and LinearLayout.HORIZONTAL. A test could check that titleView.gravity is Gravity.START with an icon and Gravity.CENTER with no tag, icon or image.